The level-type switches in TransmitGame and Const branch on bare numbers 0 through 5. This hides which level each branch serves and makes it easy to mismatch types. Each case should name its level type so readers can check the mapping at a glance, with behaviour unchanged.

In TransmitGame the switch on `type` sets `atlasIndex` for each level type. The mapping is not in order: type 2 goes to row 4, type 3 to row 2 and type 4 to row 3. With plain numbers, nothing tells a reader that this reordering is intended. Const has the same problem where it picks bomb power from `Levels.type(glv)`. I'll replace the numbers with named constants on `Levels`: TOWER, AIR, KONGFU, SUBMARINE, ROBOT and BOX. They must be compile-time `static final int` values so they can be used as case labels. Their values must stay exactly 0 through 5 in that order, otherwise the behaviour changes.

I keep the switches as they are rather than moving to an enum or a lookup table. That is the smallest rename that changes no behaviour, including the fall-through for types outside 0..5. Other places that still use raw type numbers probably need a look as well. A test should check that each named type gives the same atlas row and bomb power as before, and that an out-of-range type still gives power 0 and leaves `atlasIndex` unchanged.